The access control screen tests only check the case where the deep link is missing its profile or code. Nothing covers the real path. In that path a member signs in at the club's Legend provider, then opens a door's link from the access control module. The link carries the door and code but names no provider. The screen should then load the provider's settings, read the member's profile and card, and ask for the door. We want tests that pin down three outcomes: a member with a card and the right code gets connected, a wrong code is refused with the duplicate-request message, and a member without a card is told the screen cannot connect and to try again later.

The test class currently runs under Robolectric and holds only the negative cases, such as the one where the deep link lacks its code and the screen shows an error. Those cases never sign anyone in and never reach a backend, so the part that matters most has no coverage. That part is a signed-in Legend member opening a door link whose module names no provider. A regression there, for example the screen failing to fall back to the signed-in provider, would go unnoticed.

I want a helper that reproduces the whole user path instead of building an intent by hand. It chooses a club through `ModuleScreens.chooseClub()`. It then points the private auth URL in the `com.myfitapp.config` preferences, and the Legend token URL in `AppSettings`, at a local `BackendServer` started on a free port. Next it runs a real `LoginRequest` with provider id 7, waits on a latch for the callback and saves the resulting `UserAccount`. After that it builds an ACCESS_CONTROL module and a `DeepLinkInfo` whose params hold `p` (door) and `c` (code). It passes both to `DeepLinkIntents.buildDeepLinkIntents` and launches the last intent returned. Going through the real intent builder, rather than constructing an `AccessControlActivity` intent directly, is the point. It also checks that the final intent targets `AccessControlActivity`. This way the test covers how the link's params and the missing provider are turned into extras, not just the activity itself.

The login callback can fail. I count the latch down on `onFailure2` too, so the test does not hang. If the login fails, `session[0]` stays null and the `save()` call fails loudly instead of waiting. The latch wait is bounded at ten seconds. The network goes over real sockets to the local server, so I turn Conscrypt off with `@ConscryptMode(OFF)` to avoid provider setup trouble under Robolectric. I also add a `DeviceKeyStore` rule, since saving the account probably needs a keystore in the test environment.

There are two tests. The first signs Anna in and opens door-7 with code 1234. It waits until the flash message is visible and expects the `error_particle_access_request_duplicate_title` title. Then it opens the same door with 4711 and waits for the status text to read `connected`. It asserts that the logo is visible and that the profile's swipe number is `lg100234`. Running both in one test against one server also checks that a refused request does not spoil the next attempt. The second test signs Ben in; he has no card. It expects the flash title `cannot_connect` and subtitle `try_again_later`. Each test starts and stops its own server in a finally block, so a failure doesn't leak a listening port.

The network work is asynchronous, so I don't assert immediately. I poll with `ModuleScreens.waitUntil` on the visible state, either flash visibility or status text. The test reads public fields such as `statusText`, `logoImage`, `userProfile`, `titleView` and `subTitleView`. I still need to confirm these are accessible from the test package, and that `BackendServer` really serves the Legend token route and the door endpoints with these users and codes. Those are assumptions to verify, not facts I can rely on.

Only this test file changes. The production code is expected to already support provider-less door links, and these tests document that behaviour and hold it in place.